At startup, USB printers that are already plugged in are registered by their own code path. That path matches each device against the saved printer records and picks the printer class itself: ESC or TSC, direct USB or USB-serial. A printer plugged in while the app runs goes through a different path. The two can disagree on whether a device matches a record and on which printer object is built, so the same printer can behave differently depending on when it was connected. Printers present at launch should be registered exactly as if they had just been inserted.

Today `registAllUSBPrinters` walks every device in `UsbManager.getDeviceList()`. For each one it loops over `PrinterConfig.printerUsbInfos` and takes the first record where `isSameDeviceWithoutSerial` matches and `usbManager.hasPermission(device)` is true. From that record's `getExtraType()` and `getProtocolType()` it builds one of `PrintEscByUSB`, `PrintTscByUSB`, `PrintEscByUsb2Serial` or `PrintTscByUsb2Serial`, calls `registPrinter(printer, true)`, and breaks. `isSameDeviceWithoutSerial` has its own matching rule: vendor and product ids must be equal, and the manufacturer and product name strings must match whenever the record stores them.

The trouble is that all of this repeats work the insert path already does. The utilities in `UsbDeviceHandlerKt` have `getUsbPrinter(device)`, which probably looks the device up against the saved records, and `registerInsertPrinter(context, device)`, which registers a newly attached printer. As long as startup keeps its own matching and its own four-way class choice, any fix to one path can be missed in the other. I want startup to call the insert path directly. For each device that has permission and for which `getUsbPrinter` returns non-null, I call `registerInsertPrinter(PrinterConfig.app, device)`. That drops the ESC/TSC/serial imports and the `SdkUsbInfo` import from this class.

I could keep the loop and only share the matching rule, but the class choice and the registration flag would still be duplicated here, and those are where the two paths can drift apart. For the same reason `SdkUsbInfo.isSameDeviceWithoutSerial` should delegate to `isUsbDeviceTheTargetPrinter(device, this)`, keeping only its null check, so that every caller uses one matching rule. I still need to confirm that `isUsbDeviceTheTargetPrinter` leaves out the serial, as the method name promises. I'm also removing `getPrinters()`, since nothing should need the raw list. Before I do, I have to search for callers across the project.

Edge cases. A device without permission is still skipped, and so is a device that no saved record names. The old loop stopped at the first matching record, and I need to check that `getUsbPrinter` resolves duplicate records in a sensible way. The old code passed `true` as the second argument to `registPrinter`. I should check what `registerInsertPrinter` passes, and whether it guards against registering the same printer twice, because `registAllUSBPrinters` can run while the insert receiver is also live. Two identical printers without serials also need a look, since matching ignores the serial.

A test should attach a device that a saved record names, with permission granted, and check that startup registration produces the same printer type and registration as an insert event for that device. It should also check that nothing is registered when permission is missing or no record matches. Finally, `isSameDeviceWithoutSerial` should give the same answer as the shared matcher for ids that match but names that differ.